Once Course GPS has loaded a course's holes, opening the scoring screen for a pairing no longer populates its player list and current hole the way a fresh start does. Scoring should come up correctly every time, whatever Course GPS cached before. A regression test should guard this.

To reproduce this in ScoringTest I need to select a seeded course the way the home screen's course picker does, then open CourseMapActivity so the application caches that course's holes. CourseGpsTest already has exactly that helper, selectCourse, but it is a private instance method that uses the test's own app field. Rather than copy it into ScoringTest, I'll move it into TestSupport as a public static method. It needs the application without a test field, so it casts RuntimeEnvironment.getApplication() to GoClub and uses the shared call helper with ServerCom.getInstance()::getCourses. CourseGpsTest then imports it statically and drops its ServerCom and List imports.

An unknown id quietly selects nothing, as before. That is fine for seeded data, though a test would then fail later and less clearly. The new test should select course 2, wait for GoClub's course holes, seed a score for pairing 1234, and open ScoreActivity twice. Each time it should check for two player rows, "Hole 2", and a yards value of 487.